The playlist panel shown during playback talks to the hosting activity through method names that read poorly next to its other playback controls. The activity's playback API needs clearer names, choosing a list entry and pressing finish should keep behaving the same, and comments that refer to the old names need correcting.

In PlayingPlaylistVideoFragment, tapping a list item calls activity.selectVideo(position) inside an if whose body is empty, and finishButton calls activity.finishPlayback(). The loader comment says that sorting by play_order keeps cursor positions equal to the indexes used by skipBy and selectVideo. The activity is being given a media-player-style vocabulary, where selectVideo becomes skipTo and finishPlayback becomes stop. This fragment has to follow those names or it will not compile.

This is a rename only, so I keep the call sites exactly as they are. The position passed to skipTo is still the raw list position, which matches the play_order ordering, and the empty if body stays as it is. I update the comment so it names skipTo alongside skipBy. Other callers of the old names in the project still need a look. A test should check that tapping row N plays playlist entry N and that the finish button stops playback.